The shake trigger in SensorService computes acceleration wrongly: it counts the y axis twice and ignores the z axis. Shaking along z never sets off the broken screen, while movement along y sets it off too easily. It should use the real squared magnitude over all three axes. The foreground notification code also goes through classes and fields with unclear names. It should read as ordinary notification-building code so it can be maintained.

In onSensorChanged, magnitudeSquared is y*y + x*x + y*y, so values[2] never enters the sum and y is weighted double. The sum is compared against twice gravity squared, which the comment puts at about 192.3. A pure y reading of 10 gives 200 today and fires, though the true value is 100. A large z reading contributes nothing at all. I'll compute x*x + y*y + values[2]*values[2] and keep the squared form and the existing threshold, because that avoids a square root and leaves the trigger level unchanged. A device at rest then sits near gravity squared, roughly 96, which stays under the threshold. The accelerometer supplies three values, so reading values[2] is fine. A test should feed synthetic events. A y-only reading of 10 should no longer fire. A z-only reading above about 13.9 should fire. A resting (0, 0, 9.8) reading should not fire.

The notification code creates an o_2 with the "CHANNEL_SS" channel and assigns fields directly: v.icon, r_2 and s. It calls g(new p_2()) and then a(). From usage, these are probably the small icon, the custom content view, the big content view, a decorated custom-view style and build. I'll write the same thing with NotificationCompat.Builder setters: setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and build. Channel, icon, views, wake lock and startForeground(1, ...) stay as they are. BrokenScreenService builds its notification the same way and needs the same rewrite, keeping its show-when, ongoing and content-intent settings.